Members cannot report someone to the hosts. In a comment's menu, the "Report to the hosts" choice leads to a screen that is not available in this build. Reporting should open a screen where the member says what happened and sends it, along with where the person was seen. That way hosts can act on bad behaviour.

Today `NetworkPresenter` has `blacklistMember`, which sends the member id with the feed card id, the post type and the blacklist types. Nothing sends a report, and `FragmentNavigator.showMemberReport` just logs the screen as unavailable. I'm adding a `reportMember` call in the same style. It executes a "reportMember" command with member_id, feed_context, feed_card_id, post_type and reason, expects `Unit`, and adapts the result to an `MNAction` the way `blacklistMember` does. Feed context, card id and post type are nullable, because a report may not come from a post.

The report screen calls this and closes on success. An error goes to `DialogUtil.showError`, so the backend refusing an empty reason appears as that error instead of a check in the client. Tests should check that the stored report has the comment author's id, the typed reason, the comment's id as the feed card id and "Comment" as the post type. They should also check that an empty report stores nothing.